In ReminderViewModel, reminder previews built from stored JSON do not reliably fall back to an empty or skipped entry when parsing fails. The failure check tests against a type that does not match what the result helper produces. Missing or corrupt JSON should yield an empty preview list. A bad individual reminder should be dropped, not crash or leak a failure object.

Today, the preview code wraps JSON parsing and each PlannedReminder parse in try/catch. In the catch it assigns support.ResultKt.createFailure(thr). It then treats the value as a failure only if it is an instance of core.Failure. If createFailure returns a kotlin.Result.Failure, as it probably does, those checks never match. The failure object then reaches the casts to org.json.JSONArray and PlannedReminder, and those casts throw. The comment says corrupt JSON should give an empty list, and that intent is not met. I will point both instanceof checks at kotlin.Result.Failure, so the failure type checked is the one createFailure produces.

Other callers that check core.Failure against createFailure results probably need the same fix and still need a look. So does whether core.Failure is used anywhere else. A test should give the view model missing JSON, malformed JSON, and an array with one bad entry among good ones. It should then confirm an empty list, or a list that skips only the bad entry, with no ClassCastException.